In the feet branch of the clothing render layer, the pattern variable `shoes` has the same name as a field. A comment is needed to warn readers that the field and the local are different things. The binding should get a name that clashes with nothing, so the code reads plainly without the warning comment.

When the item in the FEET slot is a ClothingItem, the code binds it to a pattern variable called `shoes`. It then branches on the clothing type: SNEAKERS go to renderSneakers, SHOES to renderShoes, and GHILLIE_BOOTS to renderGhillieBoots. There is already a field named `shoes`, and the local hides it. The comment above the block admits this and notes that shoesModel() still reads the field. The behaviour is right, but the code is easy to misread. I could rename the field, but that reaches further, so I am renaming the local to `footWear` and dropping the comment.

Nothing else about the branch changes. The same type checks run in the same order, and the ghillie path still takes the player rather than the item. I am also renaming a few locals in the sibling layers and ClientSetup for clarity, such as `outer`, `head`, `hooded` and `renderer`. For testing, each of the three footwear types should still reach its renderer, and a non-clothing item should render nothing.